Fragments built on the shared base fragment keep re-implementing the same chores. Each one builds its own handler to get work back onto the main thread and its own "no more items" toast for paged lists. Subclasses also cannot reach the base wait dialog, and cannot hold off the first data load after the view is made. The base fragment should cover all of this so subclasses stay small and act the same way.

Right now BaseFragment keeps mWaitDialog private, and onCreateView posts mAsyncAction to mHandler with no delay. Subclasses such as the rank detail fragment create their own IFlytekHandler only to post runnables back to the UI thread, for example after a contacts fetch finishes. BaseBLIVFragment wants to check mWaitDialog directly and reuse it before it falls back to showWaitDialog. I'll make mWaitDialog protected. I'll add a runOnUiThread hook that posts through the existing mHandler, so subclasses don't need a second handler. I'll also add toastNoMore, which calls the existing toast with a shared string resource, R.string.toast_no_more; that means importing the app's R class. That string resource still needs to be checked or created.

For the first load, I'll change onCreateView to use postDelayed with an overridable getAsyncDelay that returns 0 by default. A delay of 0 should behave like the current immediate post, so existing fragments keep their timing, and only fragments that override the delay change. The hook approach is better than making onCreateView non-final, since createView stays the single extension point. One edge case: a long delay can fire after the fragment is detached. mAsyncAction should probably guard on isAdded, and that is worth a look. Tests should check that the default delay keeps the load immediate, that an overridden delay defers it, and that runnables passed to runOnUiThread run on the main thread.